Several methods declare local variables that are never read. They copy static fields such as `ViewCompatHelper.viewAnimators` into unused `WeakHashMap` locals. These make the code harder to read and trigger unused-variable warnings. They should go, along with imports that only they need, and behavior must stay exactly the same.

In `ActionModeCallbackWrapper`, both the action-mode teardown path and `onPrepareActionMode` copy `ViewCompatHelper.viewAnimators` into a local `weakHashMap` that nothing reads. Both then call `InsetsApi.requestApplyInsets` on `owner.subDecor`. The static read does no work, so removing the local changes nothing observable. The one exception would be if touching the field were meant to force `ViewCompatHelper` to initialize. Nothing here relies on that, but the class's static initializer probably deserves a quick look. Once both locals are gone, `java.util.WeakHashMap` has no remaining use in this file, so its import goes too. The `ViewCompatHelper` import stays only if something else still uses it, and I need to check that.

The same pattern exists elsewhere, so I am cleaning it up across the codebase. `MaterialButtonHelper` reads `ViewRegistry.viewMap` into a dead local, which lets both the `WeakHashMap` and `ViewRegistry` imports go. `ChipAccessibilityHelper` has an unused `Rect` from `Chip.N`. `ButtonAccessibilityDelegate` has an unused `int` from `MaterialButtonToggleGroup.F`. No behavior changes, so no new test is needed. Existing tests still need to show that action-mode prepare and finish keep requesting insets and that `MaterialButton` padding and insets stay the same.